The Robolectric journey tests for interpretation books and the similar screens (notes, play history, favourites, test history, teaching videos, consult cases, video courses) run with whatever default screen configuration and media setup the test runner happens to use. Their results can therefore depend on the environment. These tests should run against one fixed phone-sized screen, with the device's media playback prepared before each test. The goal is stable, realistic results.

Right now InterpretBookTest, like its siblings, carries no qualifiers, so Robolectric falls back to its default display. Nothing prepares media before a test, even though these tests open video and trial players. They also get the application through ApplicationProvider.getApplicationContext, which pulls in the androidx.test core dependency for one line. The fix I want is the same in every test class. I pin the class to a phone screen with @Config(qualifiers = "w360dp-h800dp") and call the shared deviceMedia() helper from AppUnderTest in a @Before method. I also read the app from RuntimeEnvironment.getApplication(), which is Robolectric's own accessor, so the ApplicationProvider import can go. I apply this per class and not in AppUnderTest, because the other files make the same per-class change, and some test classes may probably need different qualifiers.

VideoCourseTest still builds its activity by hand from nextStartedActivity. It can move to the existing started helper, as InterpretBookTest's details() already does. What the tests must still prove doesn't change. The book list shows "《服务的细节》", and clicking "《零售的本质》" opens its details, where the trial plays and can be collected. All of this now has to hold at the fixed screen size.